The phone-click handler for work orders calls its null check through a `checks.NullChecks` helper, while the rest of the work-order module is moving to the Kotlin runtime's `Intrinsics`. The handler should use the same null-check API so the module builds consistently, with its behaviour unchanged.

Right now `PhoneClickListener` imports `checks.NullChecks`. In both branches it calls `NullChecks.checkNotNull(length)` before comparing the phone length with 3 and handing a `DialPhoneAction` to `UiHelpersKt.requestCallPhonePermission`. The media callbacks and `DictSelectAdapter` are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it will probably be left depending on a helper that the neighbouring code no longer uses, so I am moving it to the same API.

The fix is small: change the import and use `Intrinsics.checkNotNull(length)` in both places. I am not reworking the redundant length computation. It tests `getPhone()` for null twice, but that is outside this task, and leaving it means the dial flow and the `length >= 3` threshold stay exactly as they are. Whether anything still uses `checks.NullChecks` after this needs a look elsewhere. A test should check that a phone number of at least three characters still triggers the permission request, and that a shorter or null number does not.